The event-delivery runnables in OriginEngine reach the engine through a field called this$0 on their outer class. The name is unclear and hard to read or search for. The outer-class reference should have a descriptive name, and listener dispatch should behave exactly as it does now.

Each OriginEngine$1$N runnable null-checks a listener reached through outerClass.this$0, such as engineEventListener or alipayRtcEngineEventExtendListener, before dispatching. The snapshot runnable also reads mSnapshotCallback through it and clears it. In OriginEngine$1$29 the runnable checks engineEventListener, copies the report and feed info, and passes the copies to onRealTimeStatisticInfo. The only problem is the field name this$0, which says nothing about what it holds. I want to rename it to engine, which matches what every caller uses it for.

The rename has to cover the field declaration on the outer anonymous class and every runnable that touches it: $1$3, $1$23 through $1$29, and probably others. Any place that misses it won't compile, so the compiler will catch a miss. Behaviour must not change. The listener null-checks, the copying, and the one-shot clearing of the snapshot callback all stay the same. An existing dispatch test, such as checking that onRealTimeStatisticInfo gets copies, should still pass as it is.